In DetectingFaces, three places that auto-dismiss a dialog after a delay each declare a one-use local `final Handler handler` before calling `postDelayed`. This is verbose and repeats one name across scopes. The code should read more simply, with the dismissal timing and behaviour unchanged.

Each of the three dialog flows creates a `Handler` and stores it in a local `final` variable named `handler`. That variable is used only once, to call `postDelayed` with a `Runnable` that calls `myDialog.dismiss()`. The local adds nothing: it is never used again to remove callbacks. The repeated `handler` name across nested scopes also makes the blocks harder to scan. I plan to call `postDelayed` directly on `new Handler()` and keep the `Runnable` bodies and delay values as they are. The comment noting that one dialog closes after 3200 ms while the others use 3000 ms stays accurate.

Behaviour is the same because `new Handler()` still binds to the current thread's looper as before. The risk I keep in view is wider. Since nothing keeps a reference, the pending dismiss can't be cancelled if the activity finishes first, but that was already true. A test should confirm each dialog still dismisses after its delay.